The course list tests do not check that a category tab pages its content. Today the category tab only has to show up. Nobody checks that it shows a first page of courses and loads more when the user scrolls to the bottom, so a break in paging would go unnoticed. The lesson playback test also idles past the end of the video in one step. It cannot tell whether the "finished" report goes out early, when less than 5 seconds remain, or only at the very end. I want both behaviours pinned down by the tests.

The first test opens the course page, switches the ViewPager `vp_courseproject` to its second page, and waits only for the "电力调度基础" and "配网设备运维" tabs. Category 2 holds too few courses to need a second page, so paging never runs. I will add 14 courses with `categoryId` 2 to the mock server's `courses` array before switching pages. I do this inside `synchronized (server)` because the server probably reads that data on its own thread. To find the list, I walk the support fragment manager's fragments, pick the one whose arguments have `classifyId` 2, and take its `rv_course_table_item` RecyclerView. The assignment runs in a loop, so I copy the result into a final local that the `waitFor` lambda can capture.

The assertions are that the BaseQuickAdapter holds exactly 15 items at first. After a large `scrollBy` it should reach 16. That implies a page size of 15 and probably two courses already in category 2. I still need to check the seed data to be sure the totals match. Waiting for exactly 16 matters too: it proves the second page arrives and that the first page is not appended twice.

For the playback test, the old single seven-second idle hides when the finish is actually sent. The comment I am adding states the rule: with less than 5 seconds left, the lesson counts as finished. The progress save at 10 s therefore already carries the finish, and the video ends at 12 s. So I idle 5 seconds first and wait for `isOver` to become 2 together with the "+8分" toast. Only then do I idle the remaining 2 seconds before waiting for the network to go quiet. The final score check of +10 (8 for finishing, 2 for starting) should be unchanged, and it also guards against the end of the video awarding the finish a second time.